When a signed-in customer opens Exchange and then "This Phone's Offer" and starts an evaluation, the Dortavel SDK does not sign them in with the host app's identity. They should be signed in as the same customer they already are in the app, with their mobile number and name, and not be sent through the SDK's own OTP login. Otherwise they have to authenticate twice, and the exchange flow may run under the wrong identity.

Right now the home screen's startup loads wallet and super-cash data for the registration ID, but it never asks the backend for the customer's Dortavel single sign-on token. So the Exchange screens have no token to pass to the SDK, and the SDK probably falls back to its own OTP login. I plan to fetch the token when HomeActivity starts, in the same place as the wallet calls, using APIInterface. I will store it in AppPreference only when the response is successful and its status flag is true. A failed call only prints a stack trace, and whatever token is already stored stays in place. I am choosing a saved preference over fetching at click time so the token is ready before the user reaches the offer screen. The DortavelActivity path that reads the token and puts it into the SDK config still needs a look.

The test should cover the whole journey: password login, starting HomeActivity, waiting until the token has been saved, then clicking the "Exchange" and "This Phone's Offer" menu items. It should launch DortavelActivity from the intent that results, tap evaluatePhone, and wait for ProductDetailActivity. After that it should assert three things: the SDK config's single sign-on token equals the saved token, the session's mobile number is "9876543210", and the user name is "Asha Rao", the host's customer.